The earnings history screen is supposed to keep only each user's newest 30 records. Today the trim cuts by id across the whole table regardless of user. That can delete other users' earnings, or leave the current user with fewer or more than 30. It should trim only this user's rows and keep exactly their newest 30.

Right now, when listBeen (this user's records, which the code probably queries ordered by id desc, as the re-query after the delete does) has more than 30 entries, I delete every EaringsBean whose id is at or below DataSupport.findLast(...).getId() minus 30. That threshold comes from the last row in the whole table, not from this user. The delete has no userId filter either. Ids from several users interleave, so the cut removes other users' rows, and the current user keeps however many of their ids happen to fall in that top-30 id window, not a fixed 30.

The fix is to base both the filter and the threshold on this user. I add "userId = ?" to the where clause and use listBeen.get(30).getId() as the cutoff. That is the 31st newest record, so deleting everything at or below it leaves exactly the newest 30. The size check guarantees index 30 exists. A test should seed two users and confirm that trimming one leaves exactly 30 for them and leaves the other user's rows untouched.